The cleaner's callback interfaces have misleading names. The activity that cleans the system storage implements a listener called AdListener, even though it only receives deletion progress, total size and completion. Scanning and deletion callbacks should have names that say what they report, so that readers and implementers are not misled into thinking they concern ads.

CleanRomActivity implements app.cleaner.AdListener and overrides onProgressUpdate(long), onSizeUpdate(long) and onScanFinished(). onSizeUpdate hands the size to onSizeReady on the UI thread. onScanFinished starts the countdown on the UI thread. onProgressUpdate is empty. None of this has anything to do with ads, and the name onScanFinished is odd for a callback that probably fires when deletion ends. SpeedUpManager.runCleanTask takes a CleanCallback, and ScanTask reports through an AdManager, so the naming is muddled throughout.

I'm splitting the callbacks by role. DeleteListener covers deletion, with onDeleted, onTotal and onDone. ScanListener covers scanning, with onScanProgress, onAppFound and onScanFinished. runCleanTask now accepts a DeleteListener. In this activity I only switch the import, the implements clause and the three override names; the bodies stay as they are. FileDeleteTask and any other implementers probably need the same renames, and that still needs a look. Since behaviour shouldn't change, a test should check that onTotal still updates the size view on the UI thread and that onDone still starts the countdown.